The settings screen in SettingActivity no longer fits the rest of the app. It still points at a CacheHandler under com.model, a getSettingKey lookup, ChangePasswordActivity and the activity_setting layout, none of which match what the app now provides or uses. I want the screen to open and work with the app's shared utilities. It should show the size of the web image cache, clear the cache and update that figure, open the app's current password screen, and open the about page with the version appended. Users reaching this screen should not hit a dead end.

Today initView measures the directory from getSaveWebImageCacheDir and labels it through CacheHandler.getFolderSize and getCacheSizeMb. The change-password row starts ChangePasswordActivity. The about row reads "aboutUrl" through DataLoader.getSettingKey. The clean-cache task deletes getSaveImageCacheDir and advertise.jpg under getCacheDir, and onPostExecute then re-measures the same web image directory. Every one of these calls goes through the com.model CacheHandler or through names that the shared code probably no longer offers.

I'll switch the import to com.hs.zhhs.common.utils.CacheHandler. That class has no public getCacheDir(Context) and no deleteDirAndFile yet, so I'm adding both. The first returns context.getCacheDir(). The second empties a directory recursively but keeps the directory itself, and it deletes the path directly when listFiles returns null. That covers a plain file and also a missing path, where delete simply fails and nothing throws. The task deletes the image cache through getImageCacheDir in place of getSaveImageCacheDir. The about lookup uses getSettingsKey. The password row starts PasswordFindActivity. The screen gets its own activity_old_setting layout so it doesn't clash with whatever screen now uses activity_setting. Whether that layout has the same ids (tv_cache, group_changepsw, group_about, setting_btn_logout) still needs a look.

For the size label, I could add folder-size and MB helpers back into the shared CacheHandler. GlideCacheUtil already has getFolderSize and getFormatSize as private methods, though. I'd rather make those public than keep two formatters for cache figures. The wording of the label changes as a result: getFormatSize shows "Byte" under 1 KB and two decimals from KB upward, rather than a fixed MB figure. That seems acceptable.

The edge cases are mostly about missing directories. GlideCacheUtil.getFolderSize returns 0 when the directory does not exist, so a fresh install shows a small Byte figure and doesn't crash. The new public getCacheDir(Context) sits beside the private getCacheDir(Context, String) as an overload, and the two don't clash. initView and onPostExecute both call the same helper on the same directory. That keeps the existing comment true: both readings agree, and neither counts the image cache or advertise.jpg. Any failure in the deletions inside the task's try is only logged, so the dialog still closes.

A Robolectric test should start SettingActivity and check that tv_cache matches GlideCacheUtil's formatting of the web image directory. After cleaning, it should check that the label is re-measured. Tapping group_changepsw should start PasswordFindActivity. With an aboutUrl setting, group_about should open WebViewActivity with the version appended using "?" or "&". A small unit test should confirm that deleteDirAndFile empties nested directories and leaves the top directory in place.